Tapping a greeting card in the post form's greetings row only records the card as the post's current one. It does not open the card's editor. The editor screen also follows the post's image state rather than anything about greeting selection, so picking an image can disturb it. Tapping should open the editor for that card, and the editor should follow only whether the greeting card is finished.

The card screen's result listener lazily takes PostViewModel and collects its imageState flow into composer state, starting from imageState.getValue(). That ties the greeting editor to whatever the post's image does. That flow is the wrong signal: the editor has to know when the greeting card is done and handed back, not when an image changes. Since the form now opens the editor on a tap, I want a dedicated flag on PostViewModel for greeting selection. I will collect that flag here instead of imageState. Overloading imageState with greeting meaning would break the image flow.

handleItemClick has to set the current item, reset the flag to false, and then navigate to createPostFragment. Resetting first means a leftover true from an earlier card cannot make the editor act as done the moment it opens. The editor's greeting button, with isAdd set, saves once and should probably set the flag. A test should check three things: a tap resets the flag and navigates, saving from the editor flips the flag, and image changes leave the editor alone.